The quiz activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `i.a(...)`, `d_2`, and `adView.a()`, `b()` and `c()`. Nobody reading or maintaining the screen can tell what initializes the SDK, what builds the request or which call handles which lifecycle step. The same names appear on the interstitial screen. We want these calls written against the SDK's documented public API, so the code can be read, checked against Google's documentation and compiled against the library. Ad behaviour should not change: the same init, the same test-device request, and the same resume/pause/destroy handling.

Right now `onCreate` starts the SDK with `i.a(this, ...)` and passes an anonymous `com.google.android.gms.ads.e.c` whose single method `a` takes an `e.b` status. The body is empty, so nothing waits on it. It then finds `R.id.ad_view` and builds a request with `new d_2.a().b("B3EE...").a()`, which is a builder, a test-device ID and a build. It loads that request with `adView.a(adRequest)`. The lifecycle overrides call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The meaning of these names is unclear from the code, and `adView.a` carries two meanings: it loads the request in `onCreate` and it is the no-argument call in `onResume`.

Reading each call by shape, I map them to the public API. Init is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The request is `AdRequest.Builder().addTestDevice(...).build()`, the load is `loadAd`, and the three lifecycle calls are `destroy`, `pause` and `resume`. Each call keeps its position. Destroy and pause still run before the super calls, and resume still runs after `super.onResume()`, which keeps the ordering the comments ask for. I keep the test-device string unchanged. I also keep the callback empty, because giving it a body would change behaviour, and this work is only about naming. Doing the mapping by hand instead of keeping aliases is the point: the real names are what the SDK documents.

The interstitial activity uses the same request, load and lifecycle calls and needs the same edits. Other screens that use these names probably need the same treatment, and a project-wide search for `d_2` and the `ads.e` package will show what remains. The check is that the project compiles against the declared play-services-ads version, since `addTestDevice` depends on it. After that, a test ad should show on the test device, and pausing, resuming and leaving each screen should not crash when `adView` is present.